The import block at the top of this test file in com.pritefen.profilemenu is out of order. The android.webkit imports sit in the middle of the androidx group, and WebSettingsCompat sits ahead of the navigation imports. The imports should be sorted so lint and formatting checks pass and later edits produce small, clean changes.

Right now the header lists the androidx.compose.ui.test imports first. After them come android.webkit.WebSettings, android.webkit.WebView and androidx.webkit.WebSettingsCompat, which look like they were dropped in together when WebView behaviour was added to the test. Then come the navigation, test-core and com.* imports. The order is not lexicographic. That probably trips the import-ordering rule of ktlint or the IDE formatter, and any later auto-format would turn into a noisy reorder.

I only move lines and do not change what is imported. The two android.webkit imports go to the top, because "android." sorts before "androidx.". WebSettingsCompat goes between androidx.test.core.app.ActivityScenario and the com.dallania import, since "androidx.webkit" sorts after "androidx.test". I drop nothing, even if some import looks unused, because the rest of the file may need it. This change has no runtime effect, so no new test is needed. The check is that the file still compiles and the lint import-order check passes.